The share method in JdWebViewActivity takes a bare parameter called `i` and branches on it from 0 through 6. Those values pick a destination: WeChat message, WeChat timeline, Weibo, system share text, reload, copy URL, and open in browser. The single-letter name reads like a loop counter and hides the fact that the number is the menu item the user chose. Anyone reading or extending the menu handling has to work that out from the branch bodies. The parameter should have a name that says it is the selected menu item. Behaviour must not change.

Today `share(int i)` sets up a `ShareCallbackListener` and a `ShareEntity`, then compares `i` against 0 through 6. Each value sends control to one destination: `ShareHelper.dispatchShare` with 0 or 1, `WeiboShare.getInstance().share`, `ShareIntentHelper.shareText`, `webView.loadUrl` for reload, a `ClipboardManager` copy with a toast, or `openInBrowser()`. Any value outside 0–6 does nothing. The name `i` says nothing about any of this. It is the index of the chosen share or menu item, and a reader has to infer that from the branch bodies.

I'm only renaming the parameter to `item` and updating every comparison in the if/else chain to match. A rename is the right size here. I could turn the magic numbers into named constants or an enum, or switch to a `switch`. That would change the method's shape and probably the callers. It also needs a look at how the menu adapter or dialog produces these indices, and that is a larger refactor than this readability fix calls for. The signature stays `final void share(int)`, so callers that pass a position need no edits. A Java parameter name is not part of the call contract. I'll still search the class for any other use of `i` inside the method so none is left dangling. The method body has no local or field named `item` that the new name could shadow or collide with.

No behaviour changes. Every branch keeps the same condition value and the same body, and values outside 0–6 still fall through with no action. A test, if one is wanted, only needs to confirm that each index 0–6 still reaches the same action. That is mostly a compile check plus the existing manual menu flow.